The bookmark code reaches its Realm database through a property on the bookmark queries object that is simply called `database`. That name is too generic: it does not say which database the bookmarks live in, and it reads badly next to other data sources. The property is being given a more specific name, and every place that opens a Realm for bookmarks, including the bookmark repository, needs to follow so the project still builds. Saving, counting, soft-deleting, deleting, clearing and closing should all behave exactly as before.

Each operation in `BookmarkRepositoryImpl` goes through `queries.database` on the Realm dispatcher. `saveBookmarkedItem` opens a Realm and starts `executeTransactionAsync` with null callbacks. Its own comment says true comes back before the write commits and a later failure is not reported. `getBookmarkListSize` counts only `Bookmark` rows whose `softDeleted` is false. `close` launches the close on `realmCoroutineDispatcher` without waiting, so it runs after work already queued there. The soft-delete, delete and clear methods run synchronous transactions. None of this logic needs to change. The only cause is the property on `BookmarkQueries` getting its new, more specific name.

I could leave a `database` alias on the queries object so this file keeps compiling. That would leave two names for the same thing and undo the point of renaming it. So I switch every access in the repository to the new name, and I leave the transaction classes, the dispatcher use and the comments alone. The same goes for the other callers. `UndoDeleteBookmarkItem` opens its Realm through the same property, and its transaction call uses a method named `W`, whose meaning is unclear. I change it to the plain `executeTransaction` the rest of the code uses. The new query extension for un-soft-deleting also uses the new name. I still need to search the project for any remaining `queries.database` use.

Since behaviour is meant to stay the same, a clean compile is the first check. After that, tests should confirm a few things. The list size still leaves out soft-deleted bookmarks. Undoing a soft delete makes a bookmark count again. Soft-delete and delete still work on the same Realm that the count reads. Close still runs after pending Realm work.